The legacy settings page now needs an "App icon" entry in its list, next to audio effects, artist separators and bottom tabs. That entry should show which app icon style is stored and open the app icon page when tapped. Today the settings list composable is handed a row style, not the app icon style. Because of that, the list cannot show the current icon choice. When it recomposes, it should get back the same icon style it was first called with. Otherwise the screen breaks or shows a stale value when settings change.

DatabaseTaskFunction is the restart callback shared by two composables. With variant 0 it re-invokes AudioSettingsKt.EffectItemRow. In every other case it re-invokes LegacySettingsPage. It keeps the per-variant argument in one Object slot, source. The variant-0 constructor takes a RowStyle for that slot, and apply casts source back to RowStyle before calling EffectItemRow. EffectItemRow's fourth parameter is becoming the app icon style (AppIconStyle). The settings list's update block needs it to bind the app icon row, and the root page content passes in the stored style. Once that happens, this holder has the wrong type on both ends. The constructor would no longer match what EffectItemRow passes when it registers its restart block. The RowStyle cast in apply would also fail the first time the row recomposes.

I am keeping the single shared source slot and changing only the variant-0 type. I could add a dedicated field for the icon style, but that would break the existing pattern. Variant 1 already reuses the same slot as a Function1, and the doc comment describes exactly that by-variant casting. So I only retype the constructor parameter and the cast, and update the comment to say variant 0 holds an AppIconStyle. The default branch keeps casting source to Function1 unchanged. Both updateChangedFlags constants, 4673 and 29249, also stay as they are.

I still need to check that every place constructing the variant-0 holder now passes an AppIconStyle; that is probably only EffectItemRow's end-of-restart-group code. I should also check that nothing else still hands a RowStyle into this path. A test should force a recomposition of EffectItemRow with a given icon style and confirm the restart re-invokes it with that same instance, without a cast failure. It should also confirm that a recomposition of LegacySettingsPage through variant 1 behaves as before.